After a publish attempt on the study release screen fails partway, for example because one picture upload errors, trying again can hang or send the wrong pictures. Each new submit should depend only on the pictures chosen for that attempt, so a retry publishes correctly.

Right now the submit path checks the input and network, then either calls requestData directly when pic1url, pic2url and pic3url are all empty, or starts uploads and leaves publishing to handlerimg once the counts agree. The counters sum1 and sum2 and the fields imgurl1 to imgurl3 are never reset between attempts. After a failure the old counts stay, so on the next submit sum1 and sum2 may never match, or may match too early. An old picture address can also leak into the form. The same pattern appears in ReleaseZRActivity, ReleaseProductActivity, ReleaseActivity and ReportActivity, and I am giving them all the same fix.

I am resetting all five fields at the start of each networked submit, not in the failure callbacks. A reply that arrives late from an earlier attempt would still land after a reset done in a failure callback. Resetting before new uploads start makes the new attempt the baseline. In ReportActivity I am also moving the sum2 increment into the handler, so a success message queued before the reset cannot match. Here, handlerimg's counting still needs a look to decide whether the same change is needed. A test should fail one upload, then resubmit with a different set of pictures. It should check that publishing happens exactly once and carries only the new addresses.